Applying a text colour or a strikethrough should cover the whole string of a text overlay, but the range is measured from the wrong field, not from the overlay's text. The span end may not match the text length. Spans should run from 0 to the text's real length. Also, onTabSelected in the editor callback adapter should build cleanly.

In showColor, the span range passed to applySpanRange ends at overlay.clampRotation.length(). That name has nothing to do with the displayed string, so the colour span's end probably doesn't match the text's length. It may fall short or run past it. The strikethrough toggle in UiTask uses the same expression, so both places need to switch to overlay.text.length(). I'm keeping the range logic as it is: start at 0, and let alpha still come from the EditorSeekBar progress. Only the bound changes. It's worth checking the empty-text case, where the range becomes 0 to 0.

onTabSelected carries @Override, but this class probably no longer gets that method from any interface it implements, so the annotation would break compilation. I'll drop the annotation and keep the method, since callers may still invoke it directly. A test should apply a colour or strikethrough to an overlay and assert that the span covers exactly 0 to text.length().